On the reservation screen, leaving the page resets the fare text to "處理中...", but the fare timer keeps running in the background. Each new visit then adds another timer, so they pile up. Each visit should run only one timer, and it should stop when the screen is left. The call-car screen has the same problem. Separately, the third step of the text shake animation should start a little later.

Today onPause in ReservationActivity only sets mayBeMoneyCheack back to "處理中...". Its comment says the next resume's timer task fills the text again. So a timer is probably started on each resume. Nothing cancels mayBeMneyTimer, so the old thread keeps running after the screen pauses. I need to check that onResume really creates a new Timer each time and does not reuse the cancelled one, because a cancelled java.util.Timer cannot be scheduled again. If it is created once in onCreate, cancelling it in onPause would break the next resume.

The fix is to call mayBeMneyTimer.cancel() in onPause and update the comment to match. CallCarActivity has no onPause at all, so I add one there that cancels mayBeMneyTimerCallCar in the same way. In both shake animations, the third translationX animator's start delay moves from 100 to 200. A test should pause and resume the screen several times and check that only one timer is active, and that the fare text still refreshes after each resume.